The scanned-codes history list in the QR scanner fragment sorts badly when some saved entries have dates that cannot be parsed. The order comes out inconsistent, and sorting can even fail outright. Such entries should go after all the properly dated ones, newest first. Separately, coming back to the fragment should get the camera working again.

Right now the comparator for QrCodeData starts with 1 and only replaces it with date2.compareTo(date1) when both dates parse. If either date fails, it returns 1 whichever way round the pair is given. So compare(a, b) and compare(b, a) can both claim "greater", which breaks the Comparator contract. The sort output then depends on input order, and the JDK's TimSort may throw "Comparison method violates its general contract". I'll parse each date in its own try block so that one bad date doesn't hide the other. Then I'll order explicitly: both unparseable gives 0, only the first unparseable gives 1 so it sorts later, only the second unparseable gives -1, and otherwise I keep the reversed comparison so the newest comes first. A test should check antisymmetry with mixed valid and invalid dates, and that invalid entries end up at the tail.

The fragment releases the camera in onDetach. I also want the camera back when the fragment resumes, so I'll add an onResume that calls startCamera only when mCamera is null. That way an already running camera isn't reopened. It still needs a look where else mCamera is released, because onResume won't reopen a camera whose reference is still set.